The callbacks that handle server replies give their parameters different, opaque names in each activity. The same header array and row list appear as arr_str/arr_arr_str in some places and str_arr_info/arr_arr_str_info in others. The error text appears as response in some and str_info in others. Readers cannot tell at a glance which value is the single header record and which is the list of rows. The names should be consistent and descriptive across all callers, with no change in behaviour.

In the break-case list, onSuccessInfo takes arr_str and arr_arr_str, and onErrorInfo takes response. Other activities use the same DangtuStringCallback with arr_str/arr_arr_str or str_arr_info/arr_arr_str_info. The detail screen reads fixed positions out of the first array, while this list uses the ArrayList of rows. Page 1 clears arrayInfo and takes allCount from column 0 of the first row, and every page appends the rows. So the two values really are a header record and a body of rows. I'll rename them head and body everywhere, and the error parameter to msg. I'm renaming parameters rather than adding a wrapper type because they are local to each override. The Java override signature ignores parameter names, so the callback base class needs no change. It's worth checking its own declaration anyway, for consistency.

The logic stays exactly as it is. That covers the null check on body, the page==1 reset, the size checks, disabling pull-load before appending, and rolling page back when a load-more fails. I also keep the existing comments. The same rename goes into the message list, the case details screen and the profile screen. No new test is needed beyond confirming that paging and the total count behave as before, since only identifiers change.